Several view holders and adapters still wrap view lookups in explicit casts to View, such as (View) cellView.findViewById(...) and (View) findView(...), even though the assigned fields are plain View. The casts add noise and may draw redundant-cast warnings. The wanted outcome is the same lookups without the needless View casts, with behaviour unchanged.

In OpenCourseCategoryAdapter, the holder setup assigns lockViewContainer, actionLayout, contentLayout, actionCollect, actionDel and moveBtn from cellView.findViewById, each with a (View) cast. Since findViewById's result can be assigned to these View fields without it, the cast does nothing. I drop only those View casts. The (ImageView) cast on moreIcon stays, because narrowing to a subtype is not redundant in the same way. The same pattern turns up elsewhere. RemarkContentImageCell casts findView results to View for deleteButton and flagIcon, and RemarkContentImageCellPort does so for deleteButton. MineBooksHeaderPort casts the lambda parameter to View before calling onClearClick. I clean these the same way and leave their ImageView casts alone.

I am not looking for a broader refactor such as view binding. That would touch much more code for no gain here. The one thing I have to confirm is that findView's declared return type lets the uncast result be assigned to a View field. The same goes for the lambda parameter type passed to onClearClick. If either were Object or otherwise not a View, removing the cast would break compilation, so a successful build is the real check. Since runtime behaviour is identical, no new test is needed. Existing tests for swipe, collect, delete and move in the cells should still pass.